In the actor performance section of the editor, four buttons can be disabled: bake, record toggle, save and apply. Each one is meant to show a hint tooltip explaining why it can't be used right now, but hovering a disabled button shows nothing. Users get no explanation for why the action is unavailable. The hint tooltips should appear when hovering these buttons while they are disabled.

Each of the four guarded buttons follows the same pattern. When the condition (canBake, canToggle, canSave, canApply) is false, the button is wrapped in ImGui's disabled scope. Right after ImGui.endDisabled(), the code calls ImGui.isItemHovered() with no flags and, if it returns true, sets a tooltip from I18n. ImGui's default hover test leaves out items that were submitted while disabled, so this check never passes for these buttons. The tooltip text is only meant for the disabled state, so it never shows at all. The hint keys (bake_hint, rec_hint_disabled, save_hint, apply_hint) already exist and are wired up correctly. Only the hover test is wrong.

The simplest fix is to pass ImGuiHoveredFlags.AllowWhenDisabled to isItemHovered at each of the four sites, which needs one extra import. I could move the tooltip logic before endDisabled or build a helper, but checking the last item with that flag is the standard ImGui idiom. It keeps the code structure as it is. I'll keep the tooltip inside the disabled branch so enabled buttons behave as before. This works on the assumption that the last item before endDisabled is the button itself. That seems true here but is worth checking at each site. A manual check should hover each disabled button and confirm its hint appears, then confirm enabled buttons show no hint.